The TV live channel screen's test checks that the channel's texts show and that its stream plays. It never checks the share button in the title bar, so that button could lose its icon or stop opening the share sheet without any test catching it. The test should confirm that the button shows an icon and that tapping it opens the bottom share dialog. This brings the screen in line with the other title-bar screens' tests.

Today the TvLiveActivity test opens "/tv/main" through Host and checks for "财经直播" and the channel note. It then checks that the VideoPlayer is playing and goes on to the ViewPager pages. Nothing touches the title bar. The web, FM and news-detail tests are gaining checks on their title bars' right-hand buttons, and this screen's share button needs the same cover. I look up the TitleBar by R.id.title_bar and take its getRightTitleView(). I assert that its first compound drawable is non-null, because the share affordance is an icon drawn to the left of the text, not a label. Then I perform a click, let Host.settle(1000) run any posted work, and assert that ShadowDialog.getLatestDialog() is a jshare BottomDialog.

I put the check before the playback assertion, right after the texts show. I leave the dialog open, as the web test does. That means the later isPlaying and paging checks still have to pass with it showing, which is worth confirming when the test runs. If they don't, I would dismiss it the way the FM test does. I write the TitleBar and BottomDialog class names in full in the test, so the only new imports are TextView and ShadowDialog.